This composable content lambda is hard to read and maintain because the helpers it calls have names that do not say what they do. The rounding helper on LazyItemProvider is named as if it tints, though it clips the modifier to a rounded shape. The focus interaction, focus-aware clickable and focus colour local sit in an unrelated constants holder. The button call, the shape value and the row iterator go through opaque types. Call sites should read by purpose, and the focus helpers should live with the theme. Rendering, focus handling and click behaviour must stay exactly as they are.

The lambda builds a small screen. One branch remembers a StateAction as the click handler, stores it in the slot table the first time, and passes it to a button that is enabled only while the owner state is false. Another branch builds a column of rows from a list of label and action pairs. Each row gets a focus interaction, swaps to the accent background when focused, clips to a 12-unit rounded shape, and hands the focus requester to the first row only. A third branch reads the focus colour from a composition local and passes it to the navigation bar content. All of that behaviour is correct. The problem is that the calls read as nonsense.

The clearest case is LazyItemProvider.withTint. It is called with a modifier and C.e_2.a(18) or C.e_2.a(f), which is a rounded shape, and its result is named clipped. It clips; it does not tint. I am renaming it to clip so the row code says what happens. For the same reason I am typing colorRef as a Shape, because it is passed as the shape argument of the background call, even though I leave the local name alone for now. The unclear R2.O_2 type tells a reader nothing.

The focus helpers, focusInteraction, clickableFocus and localAccentColor, live on CommonConstants. They are theme behaviour, so I am moving them to Theme and ThemeKt and calling them there. The clickable one becomes focusClickable to match focusInteraction. The local is reached through its getter, getFocusColorLocal(). I considered keeping forwarding aliases on CommonConstants, but that leaves two names for the same thing. Those helpers are defined elsewhere, so their definitions, and any other callers, need updating alongside this file. I still need to check which callers exist.

The button call goes through M0_2.g. I am pointing it at app.ui.text.ButtonKt.Button with the same arguments and the same flag values, 805306374 and 506, so nothing about slot layout or defaults shifts, and the M0_2 import goes away. The remembered lambda's cast to MutableState gets qualified as runtime.MutableState, so it is clear which state type StateAction expects.

The row loop takes listIterator(0) from the list and then casts it to A0.r_2 before calling hasNext. That cast ties the loop to one iterator class, and it would probably fail for any list whose iterator is a different class. A plain ListIterator is all the loop uses, so I am dropping the cast. The index handling through i2 and i5, and the first-row focus requester check, stay as they are.

No output should change, so a test should pin down behaviour rather than names. The button is enabled exactly when the owner state is false, and the click lambda is created once and reused on recomposition. Only the first row carries the focus requester. A focused row uses the accent background and text colour, and an unfocused one uses the base colour. Rows are clipped to the 12-unit shape and the container to the 18-unit shape. The navigation bar receives the colour read from the theme's focus local. A screenshot or semantics comparison from before and after the renames would catch a helper that got swapped by mistake.